The music tab's cutter lets the user pick a part of the video, but the preview ignores that choice and plays the whole slideshow. While the video is playing, the preview should stay inside the chosen part and loop back to its start, so users can see the part they will export.

Today onFrameChanged in BaseVideoActivity only copies each frame into previewState.progress and the seek bar. The editor state is about to carry the chosen range as rangeStart and rangeEnd in ms; these fall back to 0 and totalDuration when isFullLength is set. So the preview just needs to enforce that range while isVideoPlaying. I do it in the frame callback rather than in SlideshowView because the slideshow has no notion of the cutter, and this one spot sees every frame. Any frame before the first frame or at or past the end frame sends the view back to the first frame, resyncs the music through seekMusic, and returns early, so the seek bar never shows the out-of-range frame.

For edge cases, I convert ms to frames with SlideshowView.FPS. I clamp the first frame to totalFrames - 1 so a start at or beyond the video's end cannot seek past it. I also skip the jump when the frame already equals the first frame, so an empty or inverted range cannot seek again and again. When paused, seeking stays free. A test should play a chosen range and check that the preview wraps to its start and that the music follows.